On the cut-pay web screen, pressing Back steps back through the pages the web view has visited instead of leaving. A user who has moved between pages must press Back several times to get out of payment. Back should close the screen at once, every time.

Today DalvotorActivity keeps the WebView in a field only so that onBackPressed can use it. The override calls goBack while canGoBack is true, and only calls super once the history is empty. That is where the trapping behaviour comes from. A payment page redirects and moves between steps, so history builds up quickly. I could keep the override and add a limit or a check on the URL, but that still leaves Back meaning different things depending on how far the user has gone. The simplest fix is to drop the override so that Activity's default handling finishes the screen.

With the override gone, nothing else reads the field, so the WebView can become a local in onCreate. It is assigned once, so the anonymous WebViewClient can still capture it. I still need to check that the client body does not refer to the field. A test should load the activity, let it move past its first page, press Back, and assert that the activity is finishing.